The disposal callback that `TestHostWrapper`'s DisposableEffect returns is an `EmptyCallback`, a name that does not say what the object is for or what it leaves undone. Readers have to dig to learn its purpose. It should use a name that states its role plainly, with the same do-nothing behaviour.

In `DispatchFunction`, case 4 casts the target to `TestHostWrapper`, tells the owner about the delegate's test id through `owner.g(...)`, and then returns a fresh `EmptyCallback` as the DisposableEffect's disposal result. The object only exists to give Compose something to call on dispose, and it does nothing there. The name `EmptyCallback` says it is empty but not what role it plays. The class is being renamed, so this call site and its import both have to follow: `NoOpWindowAdjuster` in `app.assessment` replaces `EmptyCallback`.

I'm keeping the dispatch structure and the `owner.g` call exactly as they are. Only the type of the returned object changes. I could inline an anonymous disposable here instead, but a named class keeps the switch-based dispatcher uniform. Any other users of `EmptyCallback` elsewhere in the project still need to be checked and updated so nothing fails to compile. A test should confirm that disposing the effect still runs without error and calls nothing on the wrapper beyond what it did before.